The emoji metadata loading classes in androidx.emoji2.text take and extend the app's own RequestResult callback rather than EmojiCompat's loader callback. That breaks their fit with EmojiCompat's loader contract. They should use EmojiCompat's callback type directly so EmojiCompat can drive loading without an app-specific adapter.

ExecutorShutdownCallback wraps an optional RequestResult and a ThreadPoolExecutor. It subclasses RequestResult and forwards onLoaded to the wrapped result before shutting the executor down. Both FontRequestMetadataLoader and EmojiInitializer implement EmojiCompat.MetadataRepoLoader, yet their load overrides take a RequestResult. The trouble is that app.callbacks.RequestResult stands where EmojiCompat.MetadataRepoLoaderCallback belongs. Because of that, these overrides probably don't match the interface, and config.mMetadataLoader.load(result) receives a foreign type. The fix is to retype everything against EmojiCompat.MetadataRepoLoaderCallback. A bridging adapter between the two callback types would only keep the mismatch alive.

For the wrapper, both the wrapped field and the supertype become MetadataRepoLoaderCallback. The result stays nullable, so the null-safe forwarding still holds. I need to check that onFailed is forwarded the same way and that shutdown still runs in the finally path whatever happens. FontRequestMetadataLoader and EmojiInitializer need the same signature change, and any leftover RequestResult imports must go. A test should check that onLoaded reaches the inner callback, that a null inner callback is tolerated, and that the executor is shut down even when the inner callback throws.